The constructor of SolriNia_2 casts every cloned array back to double[] when it copies the means, standard deviations and weights. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They add noise and draw compiler and IDE warnings. The copies should read cleanly without the casts and behave exactly as before.

The constructor builds mean and standardDeviation as double[2][2][] and weights as double[2][]. Each slot is filled with a defensive copy taken by calling clone() on an incoming one-dimensional array, such as minMaxBindingMeans[0] or bindingWeights, and each result is cast with (double[]). Because array clone() has a covariant return type, the compiler already knows the result is double[]. The cast does nothing at run time and is flagged as an unnecessary cast. The fix is to drop the cast on all ten assignments and keep the clone() calls. The copies have to stay independent so that later changes by the caller do not reach into the model's parameters. Arrays.copyOf would also work, but clone() is shorter and is already used here, so I keep it.

Behaviour does not change. Each clone is still a shallow copy of a double[], which is a full copy for a primitive array. A null input still throws at the same place, and correlation is still stored by reference as before. Other files probably carry the same redundant casts and should get the same cleanup, but that needs checking file by file. No new test is needed. A simple check that changing an input array after construction leaves the stored means, standard deviations and weights untouched is the only behaviour worth pinning down.